The shared date helpers in the common utility class are getting clearer names, and the callers around the app are moving to them. The outpay date picker's confirm handler still calls the old names for snapping a calendar to the start or end of a day, getting the start-of-day millis for a timestamp, and formatting millis with a pattern. Once the old names are gone, this screen no longer builds. It needs to use the new helpers while keeping its validation exactly as it is: the same date limits, the same error toasts and the same "yyyy-MM-dd" text.

Right now the confirm listener reads year, month and day from the fragment's datePicker into a GregorianCalendar. Then it branches on pickedDateIndex. For the start date (index 0) it moves the calendar to the start of the day. It only goes on if the value is at or before todayMillis, which holds the end of the chosen end day. It rejects any day whose start is later than the start of today by ServerTimeManager.getServerTime(). Otherwise it stores fromMillis and formats dateFromText as "yyyy-MM-dd". For the end date (index 1) it also moves to the start of the day. It rejects a value before fromMillis, so the same day is accepted, and it rejects a day after today by server time. It then moves the calendar to the end of that day, stores that as todayMillis, and formats dateToText.

None of that logic is wrong. The reason to touch the file is that the utility calls are being renamed. setDayStart becomes toStartOfDay, getDayStart becomes startOfDayMillis, setDayEnd becomes toEndOfDay, and formatTime becomes formatDate. Other screens are moving to the same names in the same pass. DealTimeSettingFragment, for example, switches its own formatting to CommonUtils.formatDate with "yyyy-MM-dd" and reads server time from ServerTimeManager. If this listener keeps the old names, it breaks as soon as those names go away.

I could keep the old names as deprecated aliases and leave this file alone. But the rest of the change moves callers to a single set of names, and aliases would leave two spellings for the same operation. So I will call the new helpers here directly and change nothing else in the method. The comparisons stay as they are. The start-date branch still uses a strict greater-than against today's start and less-than-or-equal against todayMillis. The end-date branch still uses less-than against fromMillis. Both branches keep the same toast resources and the same setDialogShowing(true) and early return. The order also stays the same: the end date is moved to the end of its day only after both checks pass, so todayMillis keeps meaning "end of the chosen end day".

The main risk is that a renamed helper behaves slightly differently, for example if formatDate ignores its pattern or startOfDayMillis does not zero the milliseconds. Either would shift the boundary checks by a fraction of a day or change the text sent to filter.setStartTime and setEndTime. Any remaining callers of the old names in other files still need a look so nothing is left on them.

A test should pin down the helpers' contract as this listener relies on it. toStartOfDay and startOfDayMillis must give midnight with zero milliseconds. toEndOfDay must stay within the same calendar day. formatDate with "yyyy-MM-dd" must give the same string as before. At the listener level, the test should check that a start and end on the same day are accepted, that a day after today by server time shows the date error, and that an end date before the start shows the range error.